FragmentUiController keeps its own copy of the fragment reference and exposes it to subclasses through a protected accessor. Nothing should still need that, and the extra stored reference and accessor enlarge the base class's surface for no benefit. The controller should work purely from the fragment handed to its constructor.

Right now the constructor stores the FragmentActivityRef in the hostFragment field and registers a lifecycle observer. That observer calls onResume on ON_RESUME, and when the view lifecycle owner appears it reads hostFragment.getView() and passes a non-null view to onViewCreated. The field's only other use is the protected final getHostFragment. The lambda could just as well capture the constructor parameter fragment, which is effectively final, so the stored field adds nothing. I'd rather delete the field and the accessor than keep a private field used only inside the lambda, because the accessor invites subclasses to hold on to the fragment directly.

Before removing getHostFragment I need to check every subclass and caller across the project, since a protected method is part of the subclass contract. Those call sites probably change to use references they already have. Behaviour should stay the same. A test should confirm that onResume fires on ON_RESUME, that onViewCreated receives the fragment's view once the view owner exists, and that it is skipped when getView() returns null.